The summary expand/collapse toggle in the room info screen tracks its state in a boolean just called `flag`. The name doesn't say whether true means collapsed or expanded, so the toggle logic is hard to read. I want the field named for what it means, with behavior unchanged.

In RoomInfoActivity, the field `flag` starts as true, and the Javadoc says true means the summary is collapsed to two lines. The `R.id.rinfo_more` click branch reads it as well. When it is false, the handler sets it to true, shows "展开", uses the unfold arrow and sets max lines to 2. Otherwise it sets it to false, shows "收起", uses the collapse arrow and allows 20 lines. The logic is correct, but nothing at the use site tells a reader what `flag` stands for, so they have to go back to the comment.

I'll rename the field to `summaryCollapsed`, since that matches the existing comment and reads naturally in the condition. I'm not inverting it to an "expanded" flag, because that would flip every branch and risk changing behavior. KtvInfoActivity has the same pattern, so I'll rename it there too for consistency. This is a pure rename, and a test would only need to confirm that the collapsed default and the toggle sequence are unchanged.